On the automatic-release list, when a user toggles a post's auto-release switch or picks a new time, the screen applies the server's reply to whatever row sits at the index the post had when the action began. If the list is refreshed or more items load before the reply comes back, the status or the new estimated time can appear on the wrong post. The outcome should be that each reply updates only the post it was sent for. If that post is no longer in the list, nothing is updated.

Both network callbacks now close over `position`, the adapter index captured when the user acted. In the auto-release toggle, success does `mAdapter.getData().get(position)`, sets `STATUS` to the value that was sent, and calls `notifyItemChanged(position)`. In the time-picker flow, the success handler reads `estimated_time`, checks `position != -1`, then writes `TIME` into the row at that index. The existing comment there already admits the flaw: a refresh or load-more in between shifts rows, so a different post gets the update. In the toggle path it can also go out of bounds if the list shrinks.

Both requests already carry `circleFriendId`, so I'll look the row up again by that id inside the callback. I'll add a small helper that walks `mAdapter.getData()`, matches items whose `getItemType()` is 4 and whose `CommonOb.MultipleFields.ID` equals the id, and returns the index or -1. Keeping the captured index and only range-checking it would stop the crash, but it would still hit the wrong row. Holding a reference to the entity would not work either, because after a refresh the adapter probably holds new objects and the old one would never be shown. A linear scan costs little at these list sizes.

Edge cases: a null `circleFriendId` yields -1. A post that is no longer present is skipped in both paths. In the toggle path I turn -1 into a null entity so the existing `EmptyUtils.isNotEmpty` guard handles it. I still need to confirm that type 4 is the post row and that `ID` holds the circle friend id. A test should start a request, replace or reorder the adapter data before the reply lands, and check that only the matching post's status or time changes, and that nothing changes once that post has been removed.